The pill-shaped action button and the user header section (avatar, name) on the QR-code invite screen are private to that file. Another screen needs the same look, and today it would have to copy them. The invite screen must keep its current appearance.

ActionButton is a full-width pill TextButton that clips before drawing the background, so the fill follows the rounded shape. UserSection lays out a User with an avatarColor and uses Glide's experimental compose API. Both are declared private in the file that holds UserInviteByQRCodeScreen, so no other file can call them. A new screen wants the same button and header, and copying them would let the two copies drift apart.

The smallest fix is to change both from private to internal. That lets the whole module use them without making them public API, and their signatures and bodies stay exactly as they are. UserSection keeps its ExperimentalGlideComposeApi opt-in; callers probably do not need to opt in as well, though I still need to check that. Moving the two composables into a shared components file would be neater, but it costs more churn. The other files that call these composables come next. A test should confirm that the invite screen still renders the same.